The diagnostic workflow fragments, including the battery SOC/SOH calculation screen, reach their host activity through `lifecycleActivity` instead of the fragment's own standard `activity` accessor. We want to stop depending on that accessor, so every place in these fragments that posts UI work, checks whether an activity is attached, or shows a progress dialog should use the fragment's own host activity. The screens must behave exactly as they do today: same countdowns, same result display, same stop conditions when the fragment goes away. The comments that mention the accessor by name should stay accurate.

The battery calculation fragment does almost all of its visible work from callbacks that run off the main thread: device replies and a countdown timer. Each of these hops back through `lifecycleActivity!!.runOnUiThread { ... }`. That covers setting up `progressCircle` for the chosen `DureeTest`, ticking the countdown, and filling in the SOC/SOH values, `tempsRestant`, `imgResult` and the `autreTest` button once a `TestResult` is known. Inside the timer, the code checks `lifecycleActivity != null && !destroyed` before posting anything. When that check fails in the final branch, the timer has already been cancelled and no UI work is posted.

The accessor `lifecycleActivity` is not the plain Fragment API. We want these fragments to rely only on what Fragment itself provides. That is probably a library or base-class cleanup around `DiagnosticFragment`, and I still need to check exactly where `lifecycleActivity` is declared and what its contract is. Kotlin's `activity` property maps to `getActivity()`. It returns the attached host activity, or null when the fragment is detached. That matches how the code already treats `lifecycleActivity`: it null-checks it in the timer and force-unwraps it everywhere else. So swapping the name should leave the semantics unchanged at every call site.

I'm doing a direct rename rather than wrapping each call in a helper or switching to `requireActivity()`. A helper, or replacing the force-unwraps with safe calls, would change behaviour in the detached case. That belongs in its own change with its own review, not in an accessor swap. The existing comment near the first `runOnUiThread` explains that the force-unwrap throws if the fragment is detached when the reply arrives. I'll keep that comment and only update the accessor name in it, so it still describes the code truthfully. The timer guards keep both halves of their condition, the null check and `!destroyed`.

On edge cases: the timer branches read the accessor twice, once in the null check and once in the force-unwrap. That double read exists today and stays the same after the rename; I'm not changing how it behaves. The `destroyed` flag is untouched. `requireContext()` and `requireView()` inside the posted blocks stay as they are. Only the way the code reaches the activity changes.

The same pattern appears in sibling fragments, so they need the same treatment for consistency. In the vehicle-start fragment, the timer guards and posts use the accessor. In the test-choice fragment, the voltage-limit dialogs and the four button handlers use it, and they also pass it to `ProgressDialog.show` as the context. The alternator fragment uses it for its observation countdown and mode-change posts. Other files probably reference it too, so I'll search the whole project for `lifecycleActivity` and leave no stragglers. After that, I can check whether its declaration is still needed.

For verification, the first bar is that the project builds with no references left to the old accessor. Behaviourally, I'd run through the simple battery test and each advanced duration. For each, I'd confirm three things: the progress circle is set up with the right max, the countdown decrements, and the result screen shows the expected text and drawable. Navigating away mid-countdown should still stop the timer without posting UI work. That matches the current behaviour, and the test should confirm it holds. The choice screen's progress dialogs should still appear when each test button is pressed.